The shared error-logging helper is called inconsistently across the app. Callers use different argument names (throwable, text, message), and some use a String-receiver form. The helper should have one consistent call shape with a message and an error, so every call site reads the same way and stays correct when the helper's signature is settled.

In this Bluetooth machine class, logError is called positionally in two places. One is the connection-state stream's error handler, which then reports the machine as Disconnected and pushes that to connectionStateSubject. The other is the onErrorResumeNext of pairing authentication, which turns any failure into MachinePairingOnException. The helper's parameters are being settled on textError and error. Elsewhere callers now pass a message positionally first and the throwable second. A bare logError(it) is therefore probably either ambiguous or at risk of binding the throwable to the wrong slot. Naming the argument error makes the intent explicit and keeps it independent of parameter order, so I prefer that over relying on position.

Nothing else here should change. The Disconnected fallback and the MachinePairingOnException mapping stay as they are, and the cause is still only logged. Every other caller has to move to the new names too, including those using throwable=, text=, message= or the String extension; some of those still need a look. A test should pin down that a pairing failure still surfaces as MachinePairingOnException. It should also check that a failing state stream leaves connectionState as Disconnected and emits it.